Clicking "enlarge" on an image recommendation logs a generic analytics click and not a request that names the image detail screen. Other detail and playback actions log through the program repository's own request kinds. The image enlarge should log the same way, so that image detail opens can be told apart.

In RecommendationClickHandler, the enlarge branch calls ProgramRepository.DefaultImpls.logEvent with AnalyticsEvent.Action.CLICK and then navigates to the image detail. That is the only reason AnalyticsEvent is imported here. Channel, recording, VOD and category actions elsewhere are moving to RecordingRequest variants such as ChannelPlayback or CategoryDetail. A bare CLICK says nothing about the destination, and it is probably not the request kind logEvent expects now. The fix is a dedicated RecordingRequest subtype for image detail, a singleton with INSTANCE like the others, passed in place of the CLICK action.

The default mask of 120 and the null optional arguments stay the same. The log still happens before navigateToImageDetail. RecordingRequest needs the new ImageDetail variant, and the AnalyticsEvent import goes. A test should check that enlarge logs ItemType.Image with the model's id and ImageDetail, and that navigation still receives imageBanner.image.